BollyActivity is harder to read than it should be. It spells out fully qualified class names inline for Volley's request, retry policy, queue and error types, and for the Mobile Ads initialization listener and status. It compares the SDK level against a bare 19. The method that parses the cached records takes a parameter named `temp`. These read as leftovers next to the other activities being tidied the same way. I want this activity cleaned up to match them, with short type names, a named version constant and a meaningful parameter name. Behaviour must not change at all.

BollyActivity currently builds its cache request with fully qualified names inline. It uses `com.android.volley.toolbox.StringRequest`, `com.android.volley.DefaultRetryPolicy` with 30000, 1 and 1.0f, and `com.android.volley.toolbox.Volley.newRequestQueue`. `onCacheError` takes a `com.android.volley.VolleyError`. The anonymous `OnInitializationCompleteListener` passed to `MobileAds.initialize`, and its `InitializationStatus` parameter, are also spelled out in full. `fetchMovies` receives the response body as `temp`, dismisses the loading dialog, parses it with `TvRecordsJsonParser` and points `items` at the parser's static list. In `onCreate` the translucent-navigation flag is guarded by `Build.VERSION.SDK_INT >= 19`. Nothing here is broken. It is just noisy and inconsistent with the activities around it, which already use imports and named constants or are being moved to them.

The fix is purely cosmetic. I add imports for `DefaultRetryPolicy`, `VolleyError`, `StringRequest`, `Volley`, `InitializationStatus` and `OnInitializationCompleteListener`, then use the short names at each site. The `Request<String>` declaration keeps its qualified `com.android.volley.Request` for now. I rename `temp` to `response` so the name says what the string is. I replace the 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. That also matches SearchTv and TMainActivity, which already compare against KITKAT. The window flag constants here are already named, unlike in TvActivityMain and TvCategoryActivity, where literal numbers are being replaced in the same sweep.

I considered a bigger cleanup, such as swapping the anonymous listener for a lambda or sharing a single request queue instead of calling `Volley.newRequestQueue(this)` per load. Both would change structure or lifecycle, and the goal here is a change that is obviously behaviour-neutral. So I leave the anonymous class, the method references `this::onCacheLoaded` and `this::onCacheError`, and the retry values exactly as they are. The comment on `fetchMovies` about sharing the static `TvRecordsJsonParser.items` list still holds, because that assignment stays the same.

Edge cases are limited to compilation. The new imports must not clash with existing simple names in this file. I still need to check that nothing else in the class declares or imports a different `StringRequest` or `Volley`, and that `Build` is already imported, since `Build.VERSION.SDK_INT` was already in use. The rename of `fetchMovies`'s parameter is local, so callers are unaffected. The other activities get matching treatment in the same pass: CatLoadingView imports, descriptive local names like `parser`, `request` and `widthDp`, and WindowManager constants. I should keep their behaviour identical too.

For testing, there is no new logic to cover. What matters is that the project still compiles and that the activity behaves the same. The cache request should still go to `apiUrl + "b_caches"` with the same retry policy. `onCacheError` should still show `failedLayout` and dismiss the dialog. The navigation flag should still be applied on API 19 and above and skipped below. A quick run on an old and a new emulator image would confirm the window flags.